The back-key handling that closes a loading dialog only works with LoadingDialogFragment, while the other loading dialog, LoadingView, relies on a separate key listener. Both loading dialogs should close on back in the same way through one shared listener, leaving every other key to the dialog.

Right now DismissKeyListener holds a LoadingDialogFragment and its constructor only accepts that type. Its job is to let the back key close the dialog and leave every other key to the dialog. LoadingView does the same job with its own DialogKeyListener, which it attaches in onResume once the dialog exists. Keeping two listeners for one behaviour invites drift. The listener probably only needs to dismiss the fragment, so tying it to the concrete LoadingDialogFragment is narrower than needed. I will widen the field and constructor to androidx DialogFragment rather than adding an overload per dialog class.

The onKey body still needs a look to confirm it calls nothing beyond the DialogFragment API. I also need to check that LoadingView's base class, CommonBaseDialogFragment, really extends DialogFragment. LoadingView then has to construct DismissKeyListener instead of DialogKeyListener, and I should check whether anything else still uses DialogKeyListener. A test should confirm that back closes both LoadingDialogFragment and LoadingView and that other keys are not consumed.